The camera settings holder in app.camera2 still types its frame options and detection settings with the old options package. The rest of the camera code, including the activity and presenter, now uses the detection and display types. Align this class so the camera flow builds and passes consistent types.

CameraSettings declares frameOptions as options.CaptureOptions and detectionSettings as options.DetectionSettings. CameraActivity.readIntentExtras now builds a CameraSettings object, and its imports are detection.FrameOptions and display.DensityProvider. CameraPresenter holds FrameOptions and DensityProvider too. Whatever fills or reads these two fields will therefore see a type mismatch until CameraSettings adopts the same types. The fix is to retype frameOptions as FrameOptions and detectionSettings as DensityProvider and swap the two imports.

I keep the field names, including detectionSettings, so that callers which assign or read them by name need no edits. The other fields, such as previewSettings, autoFocus, flashEnabled, minScore, maxScore and quality, stay as they are. I still need to check whether the options package has other users, and whether something that serialises or bundles these fields depends on the old types. A compile of the camera module is the main check. A small test could also confirm that settings read from intent extras reach the presenter unchanged.